The empty-list placeholder helpers (`StatusFactory`, `StatusParams`) have moved to a new package, and the way a screen supplies its tip text has changed. `CompleteSentenceActivity` and other screens still use the old setup, so they no longer build. Each screen should again show its "empty" tip text when its list is empty.

`CompleteSentenceActivity` builds its empty layout from a `StatusParams` and a `StatusFactory` taken from `createNormalRecordRecordEmpty()`. It pairs them and hands the pair to `adapter.setEmptyLayout`. It imports both classes from `adapterv1.status` and puts the `string_base_empty_title` resource into `titleRes`. The helpers now probably live under `adapterv1.empty`, and the text field appears to be `tipsRes`. The old import and the old field name both stop compiling. Other screens were already inconsistent: one set `titleResId` and another set `textRes`, for the same purpose.

I want every caller pointing at the new package and using `tipsRes`. I do not want to keep alias fields on `StatusParams`. Aliases would let the three spellings drift apart again, and it would be unclear which one the factory reads. The same edit is needed in:
- `AnswerMenuActivity`
- `XSRecordDetailActivity`
- `ChooseAnswerActivity`
- `ChooseAnswerDelegate`
- `RolePlayPreviewActivity`
- `TaskRecordAdapter`
- the placeholders that `MultiItemStatusAdapter` sets up for empty, no-net and loading states

Remaining references to the old package or field names still need a project-wide search. A test should check two things: each affected module compiles, and an empty list renders the expected tip string.